When the herbiboar script runs out of its chosen energy restoration doses, or the inventory gets nearly full, it halts instead of restocking. It should hand control to the banking step so that a bank trip happens and hunting continues without someone restarting it.

Right now the supply check reads the configured `EnergyRestoration` with `getItems()` and counts those items in the inventory. It also checks for five or fewer free slots. In either case it logs a message and calls `plugin.setStopped`. The energy restoration type now carries only the item ids of its doses, exposed as `getItemIds()`, so the count has to use those. The plugin's stop and banking state has also moved to a single ready flag. `BankingTask` returns early unless `isReady()` is set, and clears the flag with `setReady(false)` once it has withdrawn what it needs. Stopping the plugin would strand the run. Setting ready instead hands off to the existing banking flow, so I am not adding a separate restock path.

I keep the `NONE` guard, because `NONE` has no ids and would always count zero. The free-slot bound stays at 5 and inclusive, and the return values stay as they are. I still need to check that nothing else calls `setStopped` or `getItems()`. A test should pin down three cases: with no doses left the ready flag gets set, with exactly five free slots it gets set, and with six free slots and doses present it does not.